The ClassTimetableDialog view binding does not use ButterKnife's public API. It reaches the library through short, unclear names: c.c.c and c.c.a for lookups, c.b for click listeners, and a() for both the click callback and the unbind method. The same goes for the fragment bindings beside it. These do not line up with the library the app builds against, and an unbind method named a() cannot satisfy Unbinder. I want the dialog's binding to use the library's documented lookup, cast, click-listener and unbind entry points, with exactly the same ids, fields and click behaviour.

The binding constructor walks twelve TextViews and the cancel button, from txt_syllabus through txt_add_online_schedule. For each one it calls butterknife.c.c.c to fetch a required view. Each TextView is then passed through butterknife.c.c.a with the same id and the TextView class, stored in a field and kept in its own view member, such as syllabusView or homeworkView. Each view gets an anonymous butterknife.c.b whose a(View) forwards the clicked view to target.onClick. The teardown method is also called a(). It nulls target and throws on a second call.

The class declares that it implements Unbinder, and that interface's method is unbind(). A public a() does not implement it, and the @Override on it would not compile against the standard library. The same holds for the listener: DebouncingOnClickListener's abstract method is doClick(View), so overriding a(View) on c.b has nothing to attach to. The fragment binding for AllTeacherTimeTableFragment has the same mismatch and is being moved over in the same way. That tells me the whole set of _ViewBinding classes should target one API, namely butterknife.internal.Utils.findRequiredView and castView, DebouncingOnClickListener.doClick, and Unbinder.unbind.

One option is to drop these hand-held binding classes and bind the dialog with plain findViewById and View.OnClickListener. That would lose the required-view checks, which fail loudly while binding if a layout lacks the id or holds the wrong type. It would also lose the debouncing the listener base class provides. I would also have to touch the dialog itself, not just its binding. So I keep the structure as it is and change only which library members are called. The id, field, description string and stored view member stay the same for every entry. The fragment file imports Utils and DebouncingOnClickListener. Here I write the names fully qualified, to match how this file already spells its calls and to keep its imports unchanged.

A few details need care. txt_gallery fills the field mTxtEvents, and the comment warns that the pairing must hold, so I keep that id, field and description text together. btn_cancel is bound only for its click, so it gets findRequiredView with "method 'onClick'" and no castView. Every listener still forwards the clicked view unchanged, because onClick tells the entries apart by id. In unbind, the body still nulls target and throws when called twice. The only change there is the method name, so the Unbinder contract is met.

Other things still need a look. Callers that hold an Unbinder and call a() on it, most likely in ClassTimetableDialog or a shared dialog base, must call unbind() instead. The rest of this file's imports and the unbind body past the shown portion may also refer to c.b or c.c and need the same treatment. The remaining _ViewBinding classes in the project probably carry the same short names and should be converted together, so nothing mixes the two forms.

A test should inflate the dialog's layout, bind it, and check that all twelve fields are non-null TextViews tied to the expected ids, mTxtEvents to txt_gallery included. Clicking each view, the cancel button too, should reach onClick with that view. A second unbind should throw IllegalStateException. A layout missing one of the ids should fail at bind time, not later.